The survey page test confirms that the survey list loads, but it never exercises the search button on that page. A regression could break searching surveys unnoticed. The test should also cover searching the survey list by keyword and checking that the matching survey is returned.

Right now the test builds the surveys page with the surveys URL, the survey title, and "survey" as both type_menu and guide. It only asserts that the WebView's last loaded content contains "Quick pulse survey". The search entry point behind imageView_button_search is never clicked here. So nothing checks that the intent it starts carries the survey context, or that searching the survey data yields the right entries.

I want to click the search button and take the next started activity from the shadow. Then I run it through the existing NewsRoomsTest.search helper with the keyword "season", rather than writing a second copy of the search-driving logic. Reusing that helper keeps news-room and survey search tested the same way. The test should pin down an exact result: one entry in webViewSearchObjectList, titled "Play Season". A single match catches both overly broad and missing matches. I still need to confirm that the fixture survey data contains exactly one title matching "season".